When the dock closes while a weather update is still reading the forecasts on its worker thread, the office page's weather task crashes. The worker still needs a context after the fragment has detached. A late weather read during teardown should finish quietly, without killing the app.

In OfficeModeBaseFragment, the weather runnable runs on a worker thread. Inside synchronized (mLock) it calls ForecastDbHelper.getTopCityForecast(getActivity().getApplicationContext()) and then loadWeatherSetting(), which also goes through getActivity(). If the dock activity is destroyed while the worker is waiting on or holding the lock, the fragment is detached and getActivity() returns null. The dereference then throws on the worker thread, and that takes the process down. The null check on context in loadWeatherSetting never gets a chance, because the crash happens before it.

The fragment already keeps mDockActivity. I'll read the application context from that field instead of from getActivity(). I'm assuming the field isn't cleared on detach, and I still need to confirm that. The application context lives for the whole process, so reading it late is fine. DockBaseFragment has the same two calls and needs the same fix. A test should hold mLock, broadcast the weather update, destroy the dock, and then assert that no uncaught exception reaches the default handler while waiting for mWeatherHandler to get its message.